The test harness that launches the app and drives the main window can only deal with a modal dialog in one way: wait for it by title, inspect it, then close it. That covers property-style dialogs. File operations such as new directory, new file, rename, paste with a name clash, and delete stop on dialogs that need a typed name or a chosen button, and closing them throws the answer away. I want end-to-end tests that can type into those prompts and press a named button, so that these file-operation paths get covered through the real UI.

Today `closeDialogWhenShown` schedules a `Display.timerExec` poll every 200 ms. On each pass it walks `display.getShells()`, and when a shell's text equals the title it runs the inspector, closes the shell and stops polling. The match looks only at the title, so it could pick up a shell that has been created but is not yet showing. The only thing it can do is close. A confirm dialog needs "OK" or "名前変更" pressed, and an input dialog needs text in its field before "OK". Closing is not an answer in either case.

I'll pull the polling loop out into a private `whenShown(title, action)`. `closeDialogWhenShown` then becomes one action: inspect, then close. On that base I'll add `answerWhenShown`, which presses a button, and `inputWhenShown`, which fills the first `Text` and presses "OK". I'll also tighten the match to require `s.isVisible()`, so the action only runs once the dialog is actually up. I'm not writing a separate poller for each kind of dialog, because the shared loop keeps all the timing in one place.

To press a button I need to find it. `findAll` walks the composite tree recursively and collects controls of a given type, and `find` returns the first one. `press` matches a button whose label starts with the requested text once `&` is removed, since mnemonics are probably present. It then fires `SWT.Selection` with `notifyListeners`. A real click isn't needed, and this way the test doesn't depend on the window manager. If no button matches, it throws `AssertionError`, so a wrong label fails the test loudly rather than hanging. `find` on a dialog with no `Text` will throw from `get(0)`, which is also acceptable as a test failure. One edge case: when several prompts are queued, such as the copy confirm and then the clash dialog, each poller waits for its own title independently. That should work, provided the titles differ.

I'm making `findAll` public so tests can also search a dialog for labels, for example the size shown in a properties dialog. The new file-ops GUI test should pin down the whole flow. Creating a dir and a file via input prompts puts them on disk. Rename moves the file. Paste into another folder succeeds after the "コピーの確認" confirm. A second paste hits the clash dialog and, after "名前変更", produces the renamed copy. Delete after its confirm removes the file.